The owner-location screen, where a user picks building, unit, floor and door number, is hard to read and maintain because of misspelled and meaningless names. The floor field's name misspells "ceng", and the four click handlers are named add, add2, add3 and add4 even though none of them adds anything; each opens a picker. The court id and door id locals are also misspelled. Please tidy these names so the code says what it does. The screen's behaviour, its layout ids, and the values sent to the server must stay exactly as they are.

The activity holds four TextViews bound by @ViewInject to id_louhao, id_unit, id_ceng and id_menpai. Each starts at "请选择" and is filled from a popup list. The popup's item-click handler uses tag to decide which level was chosen. When a higher level changes, it resets the lower levels back to "请选择". The floor field is named tvCent, which is a typo for the pinyin "ceng" that the layout id and related names such as data_ceng, locationBean_ceng and loadCeng already use. The mismatch makes every floor-related line look like it refers to something else.

The four @OnClick methods are add, add2, add3 and add4. What they actually do is set tag, call the matching loader, and show the popup anchored at the clicked view. add2 through add4 first check that the earlier fields are no longer "请选择". I am renaming them to pickLouHao, pickUnit, pickCeng and pickMenPai so each name matches its field and its loader. These methods are reached through the @OnClick annotation rather than by name, so renaming them should not affect wiring. I still want to search the project for any direct calls to add, add2 and so on, and for any reflective or XML onClick references, before relying on that.

In loadLouNumber, loadUnit and loadMenPai, the local holding String.valueOf(bean.courtId) is called coumyId. I am renaming it courtId to match its source. In updateLocation, dorid becomes doorId to match locationBean_men.doorId. These are locals passed positionally into the WeiTuoInfoRequest calls, so argument order and values do not change. loadCeng sits between the loaders too. I need to check whether it has a similarly misspelled local and rename that as well, for consistency.

I am choosing a pure rename over restructuring, for example collapsing the four handlers into one switch on the view id. A refactor like that would change control flow and mix behavioural risk into what should be a cosmetic cleanup. The tag integers, the string comparisons against "请选择", and the popup handling all stay as they are. The same goes for the hardcoded 9 passed to updateLocation.

The main risk is a missed occurrence of tvCent. It appears in the reset branches of the popup handler, in the floor branch's comparison and setText, and in the guards of the door-number handler and updateLocation. It is also read in loadMenPai. Because it is a private field, the compiler will flag any reference I miss. The rest of the class should also be checked for uses outside these spots, such as in the response handling.

No behaviour changes, so a test should pin down that the flow is the same as before. Picking a building resets unit, floor and door only when the value differs. Each picker refuses to open until its prerequisites are set. Submitting with any field still at "请选择" shows the "填写不完整不能提交" toast and dismisses loading. A full selection sends the same courtId, blockCode, unitCode, floor and doorId values to the requests as before.